The null checks on the receivers of the permission helpers `hasMandatoryPermissions` and `isMandatory` go through `wq2.p`. That name is opaque, and other classes use a different helper for the same check. They should use the standard Kotlin parameter null-check, as the rest of the codebase now does. That makes the code readable and keeps one convention.

Today both `hasMandatoryPermissions` and `isMandatory` start by calling `wq2.p` on the receiver with the name "<this>". The name is unclear, but the call sits where a not-null parameter check goes. Sibling classes use `NullChecks.checkParameter`, `Checks.checkNotNullParam` or `Checks.checkNotNullParameter` for the same job. I'm moving everything to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "<this>" name string. Callers should see no change beyond the standard exception type and message.

In this file I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The early return for an empty Collection stays, and so does the switch over the permission cases. I leave the `wq2` and `IndexContextException` imports for now, since other code in the file may still use them; that needs a look. A test should check that a null receiver still throws, that an empty list gives false, and that READ_SMS and SEND_SMS still count as mandatory.